The vote bar inside a feed item is bound through a nested binding that does not match its layout. The child under the voteBar id now holds a gift lane (intro animation, images, loading animation, avatar and texts). The feed item binding should expose that gift lane so callers can reach those views directly with the right types.

Today FeedItemBinding types its voteBar field, the matching constructor parameter, and the nested bind call in bind() as LottieCardBinding2. bind() first locates the child under Constants.voteBar with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is absent. It then hands that view to LottieCardBinding2.bind. Since the voteBar child is now the gift lane layout, I am switching all three places to GiftLaneBinding. That binding has no inflate method and only takes an already-inflated root, which fits how this nested bind is done. I am keeping the "failures propagate unchanged" comment and just renaming the type in it.

Other code probably reads fields like binding.voteBar.something through the old type. Every use of voteBar needs checking against GiftLaneBinding's fields, and callers of the constructor need a look too. GiftLaneBinding.bind stops at the first missing view and reports only that id. Its two LottieAnimationView fields share a type, and so do its two SimpleDraweeView fields, so swapped ids would bind without error. A test should therefore bind a real feed item layout and check that voteBar's individual views are the correct children, not just that the binding is non-null.